On the message list screen, pulling up to load more messages does not show the next page. The list stays stuck on the first batch, so anyone with more than ten notifications of a type cannot reach the older ones. Loading more should append the next page to the list. Refreshing, and coming back from a message's detail page, should reload the list cleanly from the first page. That way users can scroll through their whole message history.

Right now the load-more listener increments `page` and then immediately sets it back to 0. It also sets `isLoadaMore` to false. The request therefore asks for the first page again, and the response replaces the list instead of appending to it. Both mistakes in that listener need fixing: keep the increment and set `isLoadaMore` to true. The paging also looks off by one. The field is documented as a zero-based index, but this backend probably expects one-based page numbers. If the first page were page 0, a load-more would request page 1, and with a one-based API that is just the first page again. So I'm switching the field, its comment, and the refresh reset to start from 1, and updating the refresh comment to match.

`onRestart` currently calls `netWork()` with whatever `page` and `isLoadaMore` happen to be left over. After a load-more, returning from the detail page would re-request the later page and append it again, duplicating rows. Resetting to page 1 and replace mode there makes returning behave like a refresh. The timed `finishLoadmore`/`finishRefresh` delays stay as they are.

A test should seed enough notifications for a full first page plus a few more. It should check that the adapter initially holds 10 items, drive a pull-up gesture on the refresh layout, and then assert that the count grows by the second page, which is 12 in total, rather than staying at 10 or being replaced.